The code is cluttered with private typealiases, such as ValueCollector, TaskScope and ProducerChannel, that only rename standard library and framework types like FlowCollector<Any?> and CoroutineScope. Readers have to look up what each alias stands for. The wanted outcome is that the code names the real types directly, so that signatures and casts say plainly what they expect.

In DeviceToggleSaver, invokeCase sends any caseId other than 0, 1 or 2 to runFlow. It casts the untyped argument to ValueCollector, and runFlow's parameter is declared with that same name. ValueCollector is only an alias for FlowCollector<Any?> in a shared names file, so its name hides the real type from anyone reading the signature. The shared file defines a whole group of these aliases for coroutines, Compose, WorkManager and Coil types. I'm removing the group instead of keeping it, because the extra layer adds no behaviour and only sends readers off to the definition.

Here I write FlowCollector<Any?> directly in the cast, in runFlow's signature and in the comment above the when, and I import kotlinx.coroutines.flow.FlowCollector. Since the alias and the type are the same, runtime behaviour does not change. The cast stays unchecked on the generic argument, exactly as it is now. Every other use of the deleted aliases, such as the casts in SuspendLambda2, has to move to the real types with matching imports, or the build fails. That is the real check here. Any existing test of runFlow should pass unchanged.